FitnessCalendarView needs to move to the newer date helpers. The week and page handlers should shift the plan start date with the Date extension form of addDays, not the older function that takes the date as an argument. The synthetic view import also has to resolve this custom layout's children through its own view.

Right now onWeekChanged computes weekStart as addDays(startDate, numberOfDays) and weekEnd as addDays(weekStart, 6). onPageChanged computes currentDate as addDays(startDate, position). A helper package now offers a top-level addDays(date, days). Its comment calls it the same as Date.addDays and says it is for callers that pass the date as an argument. So the receiver form is the primary API, and I'll call startDate.addDays(...) and weekStart.addDays(6) directly. The arithmetic stays the same: seven days per page in onWeekChanged, a six-day week end, and the position offset in onPageChanged. I still need to check that the Date.addDays extension resolves from this file's imports.

The synthetic import currently points at layout_calendar_view.*. That form belongs to activities and fragments. FitnessCalendarView is a ConstraintLayout, so the view-scoped layout_calendar_view.view.* is the form that gives this custom view its inflated children. I'll confirm that every synthetic reference in the class still compiles after the switch.

A test should pin down three things. weekStart should equal the start date plus seven times the page, and weekEnd should be six days later. onPageChanged should set CalendarExtension.selectedDate to the parsed "yyyyMMdd" date only when that value differs.